In the scale-change handler of SignView, two local arrays are named gapLeft and gapRight. In fact they hold the signature's current position and its size after scaling. The names make the bounds check and the ratio math hard to read and easy to get wrong. Rename them so they say what they hold. Behaviour must not change in any way: same bounds check, same ratios, same early return.

The handler reads the page size from signInfo.getPageSize() and the signature position from signInfo.getPosition(). It also builds the candidate size by multiplying size.x and size.y by newScale. It passes the position and that scaled size to paperView.isOutsidePage together with signInfo.getSize(), and returns early if the result would leave the page. Otherwise it sets currentScale and computes coordRatio from the position, the page size and newHeight. Calling these values gapLeft and gapRight suggests margins or gaps, which they are not. A reader checking the coordRatio math against the worked example in the nearby comment has to translate the names mentally.

I'll rename them to position and scaledSize and update every use: the Point construction, the isOutsidePage argument, and both coordRatio terms. This is a purely local rename inside one method, so nothing outside it is affected. I'll keep the integer casts and the size.x / 2 arithmetic exactly as they are. No new test is needed. Any existing test of scaling should still pass, for example the commented case with scale 1.5 giving position ratio about (0.417, 0.425).